The contact, calendar and message recovery handlers each hard-code their own retry limit for binding an EWS item. We want one shared limit so the handlers retry the same way and the limit can be tuned in one place without missing a handler.

Today the contact recovery handler rethrows with "Failed to bind contact item" once `attempts++ > 5` or the error is not repeatable according to `EwsUtil.isRepeatableError`. The calendar and message handlers phrase it the other way round, retrying while `attempts++ <= 5`. The cut-off is the same in all three, but the number is a literal repeated in each file. Changing it means finding every copy, and one that is missed quietly diverges. I will put a single named value, `MAX_RETRY_COUNT_BIND_ATTEMPTS`, in `EwsUtil` next to `isRepeatableError`. That keeps the retry policy in one class. A per-handler field or configuration setting would invite the drift I am removing.

I keep each comparison operator as it is, so each handler's behaviour stays the same. I only swap the literal for the shared value. The `ErrorItemNotFound` early break and the ten-second sleep on "Read timed out" keep their place in the contact branch order. The message handler's comment describing total passes should still match whatever value the shared limit holds. A test should pin down that, under a constantly repeatable error, each handler stops after the same number of bind attempts. It should also check that a non-repeatable error fails on the first pass.